The hand-written navigation direction classes no longer compile against the NavDirections interface the project builds with, which expects actionId and arguments to be overridden as methods rather than properties. Every direction class needs to build again, with navigation behaving exactly as before.

Each private direction data class, here ActionProductListingFragment-style and ActionPDP, overrides actionId as a val and arguments as a property with a custom getter. The NavDirections interface we compile against probably declares getActionId() and getArguments() as plain methods. Kotlin cannot override those with properties, so every class that implements it fails. The fix is to override them as functions and keep the bodies unchanged. I won't touch the library dependency. Kotlin callers that read directions.actionId or directions.arguments still work through getter syntax, so call sites should need no edits. It is still worth checking for any that rely on property semantics.

The getArguments() bodies stay the same. They build a fresh Bundle on each call, keep the same keys and type checks, and keep the Suppress annotation here. actionId was a stored val and becomes a function that returns the same constant R.id, so nothing observable changes. The same conversion is needed in every sibling directions class, including CategoryFragmentDirections, whose actionId already used a getter. A test should build each direction, then assert its action id and that the Bundle keys and values match the inputs, including null strings kept under their keys.